The HTTP delegate class is hard to read in places. Several methods hold the result of ApiContext.getDescriptor in a local named "cast", though nothing is cast. assemblePostRequestBody declares a body variable up front only so it can return it. The Set-Cookie loop keeps a throwaway list in a local. Please tidy these spots so the names say what the values are and the temporaries go away. Behaviour must not change: the same headers, form boundary, body bytes, URI, cookies and binary-response handling as today. The point is easier review and maintenance of this class.

Right now assemblePostRequestBody, buildRequestWithMethod and the response-reading path each call ApiContext.getDescriptor(descriptor) and store the result in a local called "cast". The value is an ApiParamDescriptor and no cast happens, so the name misleads anyone reading isContainsFileContent, assembleUrl or isBinaryPrior calls on it. In assemblePostRequestBody, "byte[] body" is declared first, assigned from generatePostBody near the end, and then returned. The Set-Cookie handling stores Cookie.buildCookies(cookieString) in listCookie only to iterate over it once with H.safe.

I plan a rename and a few inlinings, nothing structural. I'll rename "cast" to "paramDescriptor" in all three methods so the name matches the type and the role. In assemblePostRequestBody I'll return generatePostBody's result directly and drop the body local. In the cookie loop I'll pass Cookie.buildCookies(cookieString) straight into H.safe. I could also hoist getDescriptor into a shared helper or field, but that would change when the lookup runs, and this work is meant to be purely about readability. So each method keeps its own lookup.

Evaluation order needs care. In assemblePostRequestBody, post.getFormBoundary() must still be read after the multipart branch may have set the boundary. It is, because the return expression comes after the if block. With no file content, the boundary is whatever the post already holds. The doc comment says that is null and the body is then built without one, and nothing here changes that. H.safe still wraps the result of buildCookies, so a null list is handled as before. The cookie loop still runs only when setCookie is non-null and descriptor.useCookie() is true. The binary branch keeps its null-or-empty check that throws EmptyResponseException. Nothing outside this class refers to these locals, so no other code needs to change. Matching cleanups in other classes (RapidoidServer, IDSPoiType) belong to the same effort, but they are independent.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down the following. With file content, the post gets the multipart Content-Type header and a boundary, and the body is generated with that same boundary. Without file content, no such header is set and the boundary stays null. The request URI equals assembleUrl's output. Each cookie parsed from every Set-Cookie value reaches CookieManager. An empty binary response still raises EmptyResponseException.